In the JumpHandler constructor, the local variable that holds the jump URL is named productUrl. It holds either a product URL or the material's extra URL, so the name misleads anyone reading it. Rename it to match what it holds, with no change in behaviour.

Right now the constructor puts its result into a local called productUrl. When extras contain "productId", that local gets ProductUrlHelper.getProductUrl(...), and fromProduct is set only if the result is non-empty. When "productId" is absent, the same local gets materialData.getExtraUrl(), or "" when materialData is null. The value then goes into deeplinkUrl. Because one branch fills it with a non-product URL, the name productUrl tells the reader something false. A neutral name like url describes both branches.

I considered assigning this.deeplinkUrl directly in each branch to drop the local altogether. I'm keeping a local because the product branch reads it back for the isEmpty check, and a plain rename is the smallest edit. This is purely a rename: the branching, the fromProduct condition, and the dpToken and tokenInfo handling all stay as they are. No new test is needed. Existing tests of deeplinkUrl and fromProduct in both branches, and for a null materialData, should still pass unchanged.